MultiTaskHandler implements the project's own callback interfaces, functions.BiFunction2 and Y9.ResultConsumer. RxJava streams expect io.reactivex.functions types, so this class and its sibling multi-purpose callbacks cannot be passed straight to RxJava operators. They should implement RxJava's Predicate and Consumer instead.

MultiTaskHandler is a single callback class that switches on kind and casts target and payload per method. Today it implements ResultConsumer (accept) and BiFunction2, which probably declares a boolean test(Object), to judge by how SwitchProcessor annotates its test method. Other callback classes such as CallbackDispatcher, SwitchProcessor and ResultHandler are moving to io.reactivex.functions.Consumer and Predicate together. This class should follow so it can be handed to RxJava subscribe and filter calls without wrapping.

I swap the two imports and the implements clause and keep the method bodies as they are. That works only if accept and test already match Consumer and Predicate. I still need to check whether the existing methods need a throws Exception clause, and whether any @Override comments name the old interfaces. I also need to confirm that nothing elsewhere still depends on this class being a ResultConsumer or BiFunction2. A test should pass an instance to an RxJava filter and subscriber and check that each kind still reaches its branch.